Several data-binding implementation classes get their text helpers from a class called TextBindingAdapter. Some import it from a package named adapters and others from bindingadapters. These references are inconsistent across the module and probably do not resolve to one real class. That breaks the build and leaves two-way text binding on the edit fields with no clear owner. The business-details form, the vegan-dishes inputs and the add-trip forms should all take their text helpers from the standard data-binding library adapter. They should then compile, and keep pushing model values into the fields and writing edits back.

In this binding class the vegan-dishes and vegan-description fields use TextBindingAdapter from the package adapters. It pushes values with setTextString when the dirty masks 0x70 and 0x68 fire. It attaches watchers once with setTextWatcher(view, null, listener) under 0x40. In the two inverse listeners, getTextString reads the text back so the edit can go into model.vegDishes or model.content. Elsewhere the same name comes from bindingadapters. The add-trip fragment also uses unclear lifecycle type names, x_2 and u_2, where the form expects MutableLiveData and LiveData. The cause is one concept with several homes that do not agree.

I want a single source everywhere, and the library's own androidx.databinding.adapters.TextViewBindingAdapter is the obvious one. I could instead pick one of the local packages and point everything at it. That would keep a parallel helper the project has to maintain, and it would not say which package is correct. The library class is where generated bindings normally get text support. In this file the fix is only the import and the class name at each call site. The dirty-flag logic, the null-model handling and the listeners stay as they are.

Before I rely on this, I still need to check the exact signatures on TextViewBindingAdapter. This file calls setTextString and a three-argument setTextWatcher. The sibling files call setText. If the library only offers setText, or a setTextWatcher with more parameters, these call sites will need adjusting. The edge cases I care about are the same as before. With no model, or with a null vegDishes or content LiveData, the inverse listener drops the edit. The watcher goes on only during a full invalidation, and mModel is read when the text changes, so later models are still followed.

The other files that need the same swap are the vegan-dishes input layout binding, the SF add-listing identifier fragment binding, the add-trip dialog binding and the add-trip fragment binding. The add-trip fragment also needs its casts and onChange parameters to use MutableLiveData. The add-trip dialog keeps its Base64Codec import. There are probably more bindings with the same imports, so I should search the project for both TextBindingAdapter packages and for the x_2 and u_2 names.

A test should bind a model to this fragment and check that edtVegDishes and edtVeganDescription show the LiveData values. It should type into each field and check that vegDishes and content are updated. It should also check that typing with no model, or with a null LiveData, does not crash. The simplest gate is that the module compiles.